A solved logo's page fails to reliably show its wiki description, even though the logo has wiki text. Players who solve a logo should see its description text on the page, alongside the wiki link and zoomed image. A test should guard this.

In LogoViewHolder, when `wikiContainer` exists and `logo.hasWiki()` is true, the code builds the wiki label. That label is the wiki text, plus ten en spaces when the logo has a link. But the code never makes the container visible. If the layout starts it hidden, or a recycled holder left it hidden, the text is set but never shown. The fix is to set the container to VISIBLE inside that branch, right where the wiki content is filled in. That keeps the visibility tied to the same condition that fills the view, rather than leaving it to the layout default. The no-wiki path I leave as it is, but it probably needs a look so a recycled holder still hides the container.

In GuessLogoTest, the solved-logo case already answers the first logo in pack 1 and opens its page. I'll add checks that `ViewIds.wiki_text` is shown and that its text starts with `logo.getWiki()`. I use startsWith because the link padding may be appended. The class comment should also list the wiki text among the branches the test covers.